The onboarding navigation action classes implement a navigation-directions interface whose name, `app.nav.NavDirections`, is unclear, rather than the one from the AndroidX Navigation library. They should implement AndroidX's `NavDirections` so the standard navigation API accepts them directly, with their action ids and argument bundles unchanged.

Right now `ActionOnboardingChooseToOnboardingCreate` implements `app.nav.NavDirections`. It overrides `getActionId()` to return `R.id.action_onboardingChooseFragment_to_onboardingCreateGoalFragment`, and `getArguments()` to build a fresh `Bundle`. The Kotlin sibling `ActionOnboardingBuildingToDays` follows the same pattern. The Java action `ActionOnboardingStartToOnboardingQuestions` is worse: it implements `w_2` with methods `a()` and `b()`, and takes its hash mixing from `l_2.a`. I want all of them on `androidx.navigation.NavDirections`.

The library version in use probably exposes `actionId` and `arguments` as Kotlin properties. So in the Kotlin classes I override them as `val`s with getters, not functions. This keeps the bundle being rebuilt on every read, as it is today. Java callers still see `getActionId()` and `getArguments()`, so the existing comment about `getArguments` throwing stays accurate. In the Java class I rename the overrides and give it a private `mix` helper, so it no longer depends on `l_2`. Its hash stays `(hash + s.hashCode()) * factor`. The remaining action classes need the same treatment.

A test should check three things. `actionId` still equals the resource id. The argument bundles keep the same keys and values, including the Parcelable-then-Serializable handling. `hashCode` and `toString` still use the literal 2131362507.